The composable wrapper classes in app.ui.components4 get their changed-flags helper from appbar.AppBarKt, an unrelated app-bar module, instead of from the Compose runtime. That couples these components to the app bar for a runtime concern. They should rely on the runtime's own helper so the dependency is correct and consistent.

Each wrapper, like SectionComposable, implements Function2, takes the Composer and an int, and calls the target composable. It passes a flag value computed through AppBarKt.updateChangedFlags. In SectionComposable that value is the constant 1572865, which does not depend on the incoming int. Most other wrappers pass this.changed | 1. updateChangedFlags is a Compose runtime concern, and androidx.compose.runtime.RecomposeScopeImplKt exposes it. Routing it through the app-bar class creates a dependency that makes no sense. That is probably a leftover from code moving between places.

I swap the import and the call site to RecomposeScopeImplKt.updateChangedFlags and leave the arguments, their positional order and the constant exactly as they are. I do this in every wrapper class in this package. Afterwards I check whether anything else still uses the AppBarKt helper. A test should confirm that each wrapper still forwards the same flag value, for example 1572865 here, and that it keeps the argument order.